Logging calls for device chip detection and command execution go through a cryptic one-letter short alias for debug logging. The alias is unclear to anyone reading the code and is being dropped from the logging interface. These calls should use the plainly named debug level, with output unchanged.

In DeviceInfo2, the chip lookup logs the first "[ro..." line that contains "chip". It also logs any exception as "getDeviceChipName error::" plus the exception. Both calls go through Logger.getLogger().a. On LogService, `a` is only a default method that forwards to debug, and its comment calls it the short name of debug. So I can call debug directly with the same label and message, and nothing about what gets logged or at what level changes. ExecUtil has the same two `a` calls, for the cmd line and each stdout line, and gets the same switch.

I am removing `a` from LogService rather than deprecating it, so every caller has to move at the same time or the build breaks. I will search the project for any remaining `.a(` calls on the logger. I am leaving the `b` alias for info alone and updating its doc comment. A test should check that the chip-line log and the error log still reach debug with the "DeviceInfoUtil" label and the same message text.